In the voice room share dialog, if I tap "share" on several friends before the room's share card has loaded, only the first friend gets the card and the rest get nothing. Every friend I tap while the card is still loading should receive it.

When shareBeanLiveData has no value yet, the click handler registers an observer on isAllowedLiveData. That observer sends the card to the tapped targetId and targetName once the state turns true, and the popup is opened right after it is registered. The observer is only added if the LiveData has no observers yet. So the first tap's observer, which holds the first friend's id and name, blocks every later tap, and those friends are silently dropped. I am removing the hasObservers guard so that each tap adds its own observer with its own target. Each observer is tied to the fragment's lifecycle, so they go away with it.

One thing I still need to look at is whether isAllowedLiveData can become true more than once. If it can, every stored observer fires again and sends a duplicate card. I also need to check whether tapping the same friend twice should send two cards. A Robolectric test should open ShareDialog for room 7001 and tap two friend rows in the FRIEND list before the share info arrives. Each friend should then have a last P2P message that is a ShareVoiceRoomAttachment with voice_room_id 7001.